The hand-written view binding classes, LoadingTextBinding among them, do not compile against the real project. They import annotation, view-binding and resource classes from packages that do not exist in this build: the app's resources live in the generated R class of cn.norvofen.caption, and the helpers come from AndroidX. The bindings should build and inflate their layouts with the project's actual resource ids, and their behaviour should not change.

LoadingTextBinding currently inflates AppResources.LayoutRes.loading_text. It looks up iv_loading_animation and tv_text through AppResources.IdRes, and it pulls NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages. None of those match what the build provides. The resources are generated in cn.norvofen.caption.R, and the library types sit under androidx.annotation and androidx.viewbinding. The fix is a straight swap: import R and the AndroidX types, then use R.layout.loading_text, R.id.iv_loading_animation and R.id.tv_text. I could add some adapter class named AppResources instead, but that would only hide the mismatch. Using R directly keeps the ids tied to the layouts the build actually compiles.

The logic itself stays as it is. The inflate call still passes false and attaches manually, so a null parent with attachToParent true still throws. Lookups still go iv_loading_animation first, so the first missing view is the one reported. The cast to LinearLayout still assumes that root type. The sibling bindings need the same rewrite: ProgressTextBinding, LoadingBinding, RecyclerBinding, TitleBarBinding and LanguageItemBinding. Some of those import app.AppResources.IdRes and LayoutRes instead. A test should inflate loading_text and check that both child views bind, and that a layout missing tv_text fails with a message naming that id.